The background bitmap cache loader has several problems. It can fail or skip entries when the drawing thread evicts items from the cache while a loading pass is running. It never closes the image files it opens. And when it stops, it does not actually free the bitmaps it holds, so their memory stays allocated. The loader should survive concurrent eviction, release file handles after each decode, and truly recycle cached bitmaps on shutdown.

Right now run() loops over the shared Vector `entries` by index, calling entries.size() and entries.get(i) on each step. The comment says the entries are shared with the drawing thread through the Vector, so it may evict them at the same time. When that happens, an index can point past the end or skip an element, and the cast-and-decode goes wrong. I'd rather not lock the whole pass on the Vector, because decoding is slow and would block the drawing thread. Instead, each pass works on a snapshot from entries.toArray(). An entry evicted during the pass may still get decoded once, which is wasteful but harmless. Entries added meanwhile wait for the next pass.

The decode opens a FileInputStream and never closes it, so every load leaks a descriptor. Using try-with-resources fixes that. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. The import changes to match, since FileNotFoundException is a subclass. The shutdown loop calls isRecycled() where it clearly means recycle(), so it currently does nothing. It gets the same snapshot treatment. Tests should check that removing entries from another thread during a pass causes no exception, that file handles don't pile up over repeated loads, and that after stop() every non-null cached bitmap reports isRecycled().